When one thread adds an object to the PropertyChangeDispatcher while another removes the same object, the dispatcher can end up out of sync with the object. It may believe it stopped forwarding while its listener is still attached, or the reverse, so events leak through or go missing. Concurrent add/remove of the same object should leave the listener state matching the tracked set.

Right now objectAdded and objectRemoved update fObjects under synchronized(this). They then call callListenerMethod outside the lock, using reflection to attach or detach fForwarder. That leaves a window. Thread A adds X to fObjects and releases the monitor. Thread B removes X, releases, and calls removePropertyChangeListener before A has called addPropertyChangeListener. X ends up with the forwarder attached while fObjects says it is gone. I keep the reflective call outside `this` on purpose, probably so foreign code never runs while we hold the monitor that dispatch or registration may use.

My plan is a separate private lock, fAttachLock. It wraps the whole "update set, then attach/detach" sequence, so add and remove run strictly in order. The set update stays inside synchronized(this), nested within it. Dispatching and registration don't touch fAttachLock, so events still flow while an attach is in progress. The lock order is always fAttachLock then `this`. A test should hammer add/remove of one object from two threads, then check that the object's listener count matches whether it is in the set.